The feedback service factory, like its sibling service factories, refers to the shared HTTP client by the unclear type name a03. It should name it as OkHttpClient, so readers can see what it receives and keeps, without other behavior changing.

Today get() casts whatever okHttpClientProvider returns to a03 and passes it to provideFeedbackService. That method builds the service on an e94 builder and, as its comment says, uses the given client unchanged, so it keeps the client's authenticator and other settings. The only problem is the type's name. a03 says nothing, while the parameter is already called okHttpClient, and the code and its comments assume that client throughout. I will switch the import, the cast and the parameter type to OkHttpClient, and touch nothing else.

This cannot be done in this file alone. Every factory fed by the same provider has to move together. The working-time contract and kiosk PIN factories also build new clients from a zz2 builder, so their constructor calls must use OkHttpClient as well. The module that binds the client probably needs the same change, and I still need to look at it. Other unclear names such as e94, zz2 and yp1 stay as they are for now. A test should check that provideFeedbackService is built on the exact client instance it receives, and that the casts in get() still succeed.